Thumbnail ranges computed for a clip can reach one step past its real length, because a time at exactly the clip's duration is treated as inside the clip. That can yield an out-of-bounds thumb index. Separately, state read from worker callbacks may be stale across threads.

In the range-mapping code, each clip's duration is converted from microseconds to milliseconds, and the requested time range is clipped against 0L..videoDurationMs before being mapped to thumb indices. That closed range treats videoDurationMs itself as a valid time, so a request ending at the duration maps to an index equal to the thumb count. Using the half-open 0L until videoDurationMs keeps the last valid time at duration minus one. With the comment's example of 3000 ms over 3 thumbs, the highest time is 2999 and it maps to index 2. I need to check how containedIn behaves when the duration is zero and the range comes out empty. A test should pin a range ending exactly at the duration to the last index.

previousCollectedIndices and isFirstFrameCollectionInProgress are probably written from the worker callback and read on another thread. Marking them @Volatile gives visibility without locking, which is enough for a flag and a reference that is replaced whole.